On the class action view, a bookable class that has a room layout but no chosen station gets booked directly. The user should be taken to the room layout to pick a station first. Tapping the "booking/cancelling closed" hint text should show the booking rules.

Today the action view's listener interface only carries book, unbook, done, pass, remind and confirmation callbacks. The screens that host the view (TimetableFragment, FeaturedClassActivity) already have openRoomLayout and openBookingRules methods, but the view has no way to reach them. So a CanBook event with a layout falls straight into the normal book path, and the extra text under the button does nothing useful. I'll put both methods on the listener interface so the click handler can route to them. The hosts then just mark their existing methods as override. The room layout screen also implements the listener. There openRoomLayout should do nothing, since the user is already on that screen, and the booking rules should route through its pass handling.

In the click handler, the layout branch must fire only for CanBook with non-null availablePlaces, hasLayout, and a blank selectedStation. Otherwise a user who has already picked a station would loop back to the layout. The extra text should read the status when it is tapped. For BookingClosed or CancellationClosed it calls openBookingRules; for anything else it falls back to performClick, so tapping it still selects the event. This test's fake listener has to implement the two new methods, recording "layout" and "rules", so the test compiles and can assert which route was taken.